Many screens behave as if every value were missing. On the car room list, the mainland‑China versus overseas choice of location source never happens, so city labels, list requests and the search city code ignore the device's country. Elsewhere, English product names, web page titles, brand ids and attribute text are skipped even when present. A missing address list can even crash at the size check. Every one of these guards should run its "value present" branch exactly when the value is present, so location‑dependent data and displayed text are correct for users both in and outside China.

In CarRoomFragment, the location code at the top, refresh, loadMore, onActivityResult, setUserVisibleHint and onClick(Object) all guard their branch with CheckUtil.isEmpty(addresses) && addresses.size() > 0. If isEmpty means what its name says, which is what the other call sites suggest, that condition contradicts itself. For a non‑empty list the first half is false, so the CN/overseas branch is never taken and the code always falls back to MyLocationManager. For an empty list the second half is false. For a null list, isEmpty is probably true, so addresses.size() is evaluated on null and throws. The same inverted guard appears in KeySearchActivity, MainInterceptor, WelcomeActivity and OrderStatesActivity.

The cause is one misreading of CheckUtil.isEmpty, repeated across the project, as if it meant "has content". The product name adapters (CarAdapter, CarRoomAdapter, CityAdapter, OrderDetailActivity) set productNameEn only when it is empty, and otherwise fall back to productName. WebActivity sets the title only when it is empty. MarketVehicleSysSelectActivity skips the request for a real id and logs "未获取到品牌ID". MarketAllAlttributesActivity dereferences itemData in the branch for when it is empty. The surrounding comments already describe the intended meaning, for example "Missing and empty ids skip the request" and "set only when the value is non-empty". So the code is what's wrong, not the comments.

I can either wrap each call as !CheckUtil.isEmpty(...) or use a positive CheckUtil.isNotEmpty at every site. I'm choosing isNotEmpty because it reads like what the authors clearly meant and removes the double‑negative trap that caused this. It needs overloads matching every type that isEmpty accepts: List, String, Parcelable entities, and whatever getModelId, getBrandId and isSelected return. I have to check that these exist or add them. I'm not touching CheckUtil.isEmpty itself, because other callers may use it correctly. In MarketScreeningPChildAdapter the old comment calls out the null dereference, so I'll replace it with one that describes the fixed guard.

On edge cases, the && short‑circuit is what makes this work. With isNotEmpty, a null or empty list stops before size() or get(0), which removes the null crash. The trailing size() > 0 then becomes redundant but harmless, and I'll keep it to keep the change narrow. Once the CN branch actually runs, getCountryCode().equals("CN") is reached for real addresses, so I need to see whether a null country code can occur there; that still needs a look. Because this pattern spans many files, I'll also search the rest of the project for other isEmpty guards whose body uses the value, and fix those the same way.

Tests should first fix CheckUtil's contract: isNotEmpty is false for null, an empty string and an empty list, and true otherwise. For the fragment's location logic, they should cover four inputs: a null address list, an empty one, a first address with country code "CN", and one with another code. Each should pick MyLocationManager, MyGoogleLocationManager or the fallback as described, and none should throw. For the product name adapters, a set productNameEn should appear and an empty one should fall back to productName.